Tapping the voice room's scroll-to-bottom control does not reliably take me to the newest chat message. It should smoothly scroll the chat list to its last message and hide the recent-message indicator. Otherwise users cannot easily catch up on the conversation.

Right now the click listener builds a task that checks `activity.binding.seatRecyclerView`, smooth-scrolls that list to `chatAdapter.getItemCount() - 1`, and hides `centerPanel`. It then hands the task to `activity.runOnUi`. The position comes from the chat adapter but is applied to the seat list, so the wrong list moves. The panel it hides is also not the recent-message indicator. I want both the null check and the scroll to target `chatRecyclerView`, and the view that gets hidden to be `recentView`. The related scroll runnable is moving to the chat list as well, so this keeps them consistent.

I am scheduling the task with `postToHandler` instead of `runOnUi`. The binding check stays inside the task, because the binding may be gone by the time it runs. An empty adapter still yields -1, and that edge is worth a look. A test should check that a click scrolls `chatRecyclerView` to the last chat index and sets `recentView` to GONE. It should also check that a null binding does nothing.